When more followers load on the follower list screen, the list does not update cleanly. The newest page's last follower can be missing or shown wrongly until something redraws the list. Every follower on each new page should appear at once, with no inconsistency.

On the first load, FollowerActivity sets currentSize to the page size plus one. After a load-more, it sets currentSize to models.size(). So the count kept after the first page disagrees with the one kept after later pages. On load-more, after adding the new page to models, it calls notifyItemRangeInserted with a count of the page size minus one. RecyclerView is therefore told about one fewer item than was added, and the adapter's item count drifts from what it was notified of. A one-item page gives a count of zero, so nothing is announced at all.

I'll set currentSize to the plain page size on first load, matching the models.size() bookkeeping used later, and pass the full page size as the inserted count. The start position stays currentSize + 1; whether that fits the adapter's layout (perhaps a header) still needs a look. I'm keeping the ranged notify instead of falling back to notifyDataSetChanged, which would lose the insertion animation. A test should load several pages, including a one-item page, and check that the adapter's item count equals models.size() after each load.